In the car management list, deleting an inactive car only works if the server answers within about a second. If the answer comes later, the delete is treated as failed even when the server removed the car, so the row stays and the list no longer matches the account. A row for a car with no activation state can also keep the previous car's label and activation or Bluetooth clicks, so tapping it acts on a different car. Tapping delete on such a car can crash as well. Deletes should wait for their own result, and rows should never act on another car.

Right now the delete click calls mDleteCarListener.deleteCar with the row's id. It then posts a single check 1000 ms later that reads mDeleteSucessful and resets it to false. deleteCallback stores the id in mDeleteCarId, but nothing ever compares it with the row being deleted. A slow answer therefore misses the window and counts as a failure. A callback that lands after the check could also be read by the next delete.

I'll keep the delayed Runnable but let it reschedule itself every second on the same Handler until mDeleteCarId equals responseBean.id. Only then does it act on mDeleteSucessful. Afterwards it clears both mDeleteSucessful and mDeleteCarId, so a stale id or success can't satisfy a later delete. I'm keeping the existing delayed check and the fields it already reads rather than restructuring the delete flow around deleteCallback. That means the handler needs to be final so the Runnable can post itself again. If mDleteCarListener is null no result will ever arrive, so in that case the check runs once as before and doesn't loop forever. The is_active test also becomes "1".equals(responseBean.is_active), so a car without activation state can be deleted instead of throwing.

For the recycling problem, the activation text and the activation and Bluetooth listeners are only set when is_active is present. I'll add an else branch that clears the text and sets both listeners to null. Otherwise a reused view keeps the previous car's state and handlers. The doc comments on the fields and on deleteCallback need to describe the wait-for-id behaviour instead of the one-second window. The map-based adapter has the same pattern and should get the same treatment.

A test should pin down several things. A delete whose server answer is held back for about two seconds still removes the row and shows 删除成功. A following delete that fails with an error leaves the count unchanged even after another second passes. And a car without is_active can be deleted, while its row opens nothing for another car.